When the view switches between its clicked and normal states, the stored clickedSize and normalSize values go straight into setTextSize with the SP unit. They should be passed as the float size that this two-argument call takes. The code should build cleanly and clearly apply these values as sp sizes.

Right now, the clicked-state handler calls setTextSize(TypedValue.COMPLEX_UNIT_SP, clickedSize) when clickedSize is greater than 0. The normal-state handler does the same with normalSize. The unit-taking overload of setTextSize expects a float size. How these fields are declared still needs a look. If they are int, the compiler widens them and the cast only makes the intent explicit. If they are a wider type such as double, the call probably depends on a conversion the compiler won't make on its own, or reads unclearly. Casting to float at the call site fits either case. It also leaves the fields, their parsing, and the sp meaning noted in the comment as they are.

I keep the `> 0` guards and the color handling as they are. Only the argument type changes. The cast can lose precision only if the stored value is a large or very precise number, which is unrealistic for text sizes. A test should check that clicking applies the clicked size in sp, that restoring applies the normal size, and that a size of 0 or less leaves the text size unchanged.